The occurrence view registers its code-submitted observer again on every recomposition, even though the observer object is reused. The registration should happen only once, when the checkout flag is first created, so recomposition adds no more observer calls and the flag resets reliably.

Today the composable caches the checkout flag in one remembered slot and a `FlagResetObserver` in a second slot. It then calls `currentViewModel.codeSubmitted.observe(...)` outside both guards, so the call runs on every pass. Reusing the same observer instance probably makes most repeat calls harmless. But the call still repeats, and it looks up the lifecycle owner through `composer.M(...)` each time. If that owner ever differs between passes, a LiveData-style `observe` would probably reject the same observer under a second lifecycle. The existing comment claims later passes add nothing, and the code does not quite make that true.

I'll move the `observe` call into the block that first creates `cachedFlag`, building the observer inline there, and drop the second remembered slot. That removes one `composer.e`/`composer.L` group, so the slot layout shifts. Nothing else in this function reads that slot, but it needs a check. Both before and after, the observer stays bound to the first view model.

A test should recompose the view several times and assert that `codeSubmitted` has exactly one observer. It should also check that a submission still resets the flag.